The demo-agent indicator reports demo mode as active whenever the authorization settings carry any demo-agent value, even when that value is explicitly off. It should be active only when demo-agent is actually enabled. The point type this collector uses has also moved and needs to resolve again.

In `MappingCollector`, branch 8 emits `(value as AuthorizationSettings?)?.demoAgent != null`. That is only correct if `demoAgent` is non-null exactly when demo mode is on. If `demoAgent` is a nullable Boolean, which is probably the case, an explicit `false` still counts as "on". Comparing with `== true` makes null settings, a null flag and `false` all emit false, and only a real `true` emits true. I choose that over a null check because a null check cannot tell off apart from unset.

Branch 9 builds `AuthorizationSettings` from the preference with named arguments. I switch these to positional arguments, probably because the parameter names are changing elsewhere. Positional arguments depend on order, so I still need to check that the constructor really takes `safetyCode`, `sensorDumpMemory`, `demoAgent` in that order. The old `app.model.Point2` import becomes `result.Timestamp as Point2`, so the rest of the file keeps using `Point2` without further edits. Tests should cover branch 8 with null settings, with `demoAgent` null, false and true, and branch 9 to check that each field maps to the right place.